Calling stop() on NAOBeaconConfSynchroProvider right after start() can leave the provider registered. The unregistration can run before the registration that start() queued, and then that registration still takes effect. Stop should always win over an earlier start, so that no stale synchronization client stays attached to the beacon synchro manager.

Today stop() calls beaconSynchroManager.unregisterBeaconConfSynchroClient(this) directly on the caller's thread. Registration probably goes through the provider's executor, since the existing comment says a stop() right after start() may run before the queued registration. So in a quick start/stop sequence the unregister finds nothing to remove. The registration then lands and leaves the provider registered after it was stopped.

I'm moving the unregistration onto the same executor as a Runnable. If that executor runs tasks in order, which I should confirm, unregister always follows any registration queued before it. The alternative would be to wait for the pending registration from the calling thread, but that could block the caller, and it adds more than a single-queue ordering needs. Inside the anonymous Runnable, `this` no longer refers to the provider, so it has to be NAOBeaconConfSynchroProvider.this. I also need to check that the executor isn't shut down before stop() runs, because a rejected task would throw RejectedExecutionException instead of running the unregistration. A test should call start() and then stop() back to back and assert that the provider ends up unregistered from beaconSynchroManager.